The insert/remove handler in PHElemIterator no longer compiles against the current document event API. The event's accessors were renamed, so it has to read the change offset and affected paragraphs under their new names. The goal is to build cleanly without changing how the root-range update behaves.

The handler reads the change position through event.getStartOffset() and the affected paragraphs through event.getParagraphs(). The event class now exposes these as getOffset() and getElements(), so the old calls no longer resolve. The code around them stays the same. The start offset feeds TextUtils2.getSectionIndexFor together with the document ple. If there are no paragraphs, the code clears remove. Otherwise it takes the first element as the Paragraph. I'm only switching to the new accessor names. I'm not adding wrappers or changing behaviour, which keeps this in line with the wider rename that also touches applyParagraphStyle and the page-attribute fields elsewhere.

I still need to check that getElements() returns something assignable to Paragraph. If it returns a broader element type, indexing [0] needs a cast. I also need to check that getOffset() has the same meaning as the old start offset, with no shift or relative base. The null check keeps its meaning. A test should cover an event with a null element array, which must leave remove false. It should also cover a normal insert, where the section index must come out the same as before.